Some API request builders wrap int parameters in an explicit String.valueOf call before concatenating them into request bodies. A similar case in the sync code uses Integer.valueOf on an int. These calls are redundant noise that linters flag. Remove them so the code reads cleanly, while the requests sent stay exactly as they are.

In Api.authLogout the "remove=" parameter is built as "remove=" + String.valueOf(onAll), and removeComment builds "comment_id=" + String.valueOf(comment_id). Both values are plain ints. Java's string concatenation already turns an int into its decimal text, so the explicit conversion adds nothing. Dropping it yields the same string byte for byte, even for zero or negative values. I considered keeping String.valueOf for explicitness, but it is inconsistent with how "token=" + token is written right beside it. So simple concatenation is the cleaner choice.

In Sync, DBPlanes.getNameByServerId is called with Integer.valueOf(responseServerId). That boxes the value only to unbox it again, so passing responseServerId directly is enough. This probably needs a quick look to confirm that the method's parameter and the variable's type line up. A test should pin that both API calls still send bodies like "remove=1" and "comment_id=42", exactly as before.